Several test comments still carry "Slip N" labels. RegisterTest has "slip 3" and "Slip 4", and there are similar ones in ProfileEditTest and ExpertTabTest. These numbers mean nothing to a reader who lacks the list they refer to. The comments should just describe the behaviour each test checks.

In RegisterTest, the inline comment in inputChecksShowTheirToasts opens with "slip 3:". The Javadoc on failedRegisterLeavesOneCountdown opens with "Slip 4:". Both labels are leftover numbering that points to some outside tally, which readers of the tests probably have no access to. The rest of each comment already says what matters: a bad phone produces the phone error rather than the code error, and after a failed register the countdown stops and a new tap counts one second per second. So I only drop the prefix, and in the Javadoc capitalise the first word that now starts the sentence.

ProfileEditTest's areaPickKeepsTheGrade and ExpertTabTest's rowImageFollowsTopicIcon carry "Slip 1" and "Slip 2" and get the same treatment, so the labels go away together. No test code or assertion changes. The only thing to confirm is that the affected tests still compile and run as before.